The external search API plugin keeps casting the result of the storage plugin's lost-person-instance lookup to LostPersonInstance every time it fetches one. That is four places: search updates, probability distribution requests, recommended searches and the cumulative detection report. The casts add noise and hide type mistakes from the compiler, because a wrong cast only fails at run time. The storage lookup should hand back a properly typed lost person instance so callers use it directly. This keeps the plugin easier to read and lets the compiler catch mismatches.

Every call site in this plugin that gets a lost person instance does the same thing. It takes the write lock from getWriteLockForLostPersonInstance or reads the request's lpi id, then calls storagePlugin.getLostPersonInstance and casts the result to LostPersonInstance. The cast only makes sense if the storage interface currently declares a wider return type, probably Object or some base type. So each caller has to narrow it itself. The narrowing is unchecked until run time, and it is repeated at four sites with nothing enforcing it centrally.

The cleaner fix is to have the storage plugin's getLostPersonInstance declare LostPersonInstance as its return type and drop the casts here. I could instead add a typed helper inside this plugin that does the cast once. That would still leave every other caller of the storage interface casting, and the unchecked conversion would stay in place. So the signature change belongs in the storage interface and its implementations, which I still need to look at. I also need to check whether any other plugin or test casts or stubs that method, because those will need adjusting too. Nothing else in this file changes. The null check in the probability distribution path stays, since the lookup can still return null. The other sites already dereference lpi directly under the write lock, and that stays as it is.

A test should confirm that a stored lost person instance comes back through getLostPersonInstance as the same typed object. It should also confirm that an unknown id still yields null, so the probability distribution handler keeps skipping missing instances. Beyond that, the main check is that the whole project compiles without the casts. A compile failure is exactly what would point to any implementation still returning the wider type.